Home screen view-binding IDs are named inconsistently. The banner's scrollbar is called homeHomeScrollbar, which has a duplicated prefix, while the card view uses bare IDs such as title and marquee. Rename them to a consistent, readable scheme so the views stay easy to follow and don't collide.

Right now PadBannerView uses binding.homeHomeScrollbar in three places: it calls startWithList when the banner has non-empty scrollbars, and it forwards stopFlipping and startFlipping. The doubled "homeHome" prefix probably comes from the layout ID. I'm renaming that ID in the banner layout, so the generated binding property becomes scrollbar. All three call sites in this class have to follow. homeHomeScrollbarGroup keeps its name, and its visibility logic stays as it is. The card view goes the other way. Its bare IDs (title, mark, image, scrollbars, marquee, userIcon) get a homeCard prefix so they are clearly scoped.

The renames have to match the XML exactly, or the generated binding won't compile. I still need to search for any other references, such as styles, tests, or other classes that touch these IDs. There's no behaviour change, so a successful build plus a quick check that the banner still flips and stops is enough.